The renderer class spells out java.lang.Math in full and casts height to float even though width is already cast. That adds clutter without changing behaviour. Tidy these spots so the code reads cleanly and stays functionally the same.

In the constructor, _direction is seeded with java.lang.Math.random(). The pitch swing in the draw path uses java.lang.Math.sin. java.lang is imported implicitly, so plain Math resolves to the same class. That holds only if nothing else in the file declares or imports a type named Math. An imported or a local Math class would change the meaning, so I still need to check the file's imports before shortening. In onSurfaceChanged, gluPerspective gets (float)width / (float)height. Once width is a float, Java promotes height to float for the division anyway, so the second cast is redundant and the aspect ratio stays the same.

This is a readability cleanup only. The near and far planes, the 17.5 pitch amplitude and the random direction pick all keep their current values. Nothing else needs to change. There is no behaviour to test beyond confirming the project still compiles and the rotation and aspect ratio look the same on screen.